The exit-reason fields in RewardedAdDiagnostics (reasonUnknown through reasonPackageUpdated) are typed in as bare numbers 0 to 16. A comment says they match the platform's ApplicationExitInfo reason codes, but nothing enforces that. If a number is mistyped or drifts, exit reasons reported by the system get sorted into the wrong bucket with no warning, and the rewarded-ad crash and exit diagnostics become misleading. I want each field to take its value from the matching platform reason code, so the link is checked at build time. The public field names must stay as they are for existing callers.

Right now each reason field in RewardedAdDiagnostics is a literal int, from reasonUnknown = 0 up to reasonPackageUpdated = 16. The doc comment above them says they use the same numeric values as ApplicationExitInfo.REASON_*, so that system exit reasons can be compared directly. That claim rests only on someone having copied seventeen numbers correctly. A reviewer cannot see a mismatch, and the compiler will not catch one. Code that compares a reported exit reason against, say, reasonAnr or reasonLowMemory would quietly misclassify exits if any value were off.

The simplest fix is to set each field from its ApplicationExitInfo.REASON_* counterpart and reword the comment so it no longer stresses "same numeric values". I am keeping the fields rather than asking callers to use the platform constants directly. The names are public API of this class, and removing them would break every caller for no real gain. ApplicationExitInfo.REASON_* are compile-time constants, so these fields remain constant expressions and get inlined. That means they still work in switch labels, and referencing them should not load ApplicationExitInfo at runtime on older devices where that class does not exist. That point matters because ApplicationExitInfo only arrived in API 30, and the app probably supports lower versions.

A few things need checking. The file needs an import for android.app.ApplicationExitInfo, and I still need to look at whether it already has one. REASON_FREEZER, REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED were added in newer platform releases than the rest. So the module's compileSdk must be recent enough to resolve them, and I need to confirm that in the build configuration. Lint may flag field access to newer-API constants. Since they are inlined constants, any such warning is probably a false positive, but I should see what lint actually reports. If any platform value differs from the old literal, behavior changes on purpose, because the platform value is the correct one.

A unit test should assert that each of the seventeen fields equals its ApplicationExitInfo.REASON_* counterpart, and that the fields stay distinct. Any test that already maps a specific reported reason, such as an ANR exit, to a diagnostic category should still pass unchanged.